The login task that runs before opening a protected screen uses local names that break normal Java style. The request address is held in `Url`, with a capital letter, so it reads like a type. The bundle of screen arguments is `_singleScreenBundle`, with an unusual underscore prefix. Neighbouring classes have the same problems, such as `_selectedScreenId` and an application field called `sharedPrefs`. I want these names to follow ordinary lower camel case and to say what they hold, so the login and screen-opening code is easier to read and review. The app's behaviour must not change.

Today `UserLoginTask` builds the login URL in a local called `Url`. It appends the encoded username, name-surname, account email and the `reg_key` string. It then replaces spaces with `%20` and passes the result to `HttpGet`. Later, on success, it creates `_singleScreenBundle`. It fills that bundle with "class" (built on the fixed `com.miralio.activities.` prefix), "screenId" and "jObj", and hands it to the chosen fragment through `setArguments`. Both names are the problem. `Url` looks like a class name. The leading underscore on the bundle does not match Java naming anywhere else in the method.

I am renaming them to `url` and `bundle`. This is purely a naming pass. I am deliberately not touching the URL construction, the space replacement, or the bundle keys and values in the same step, so that any change in behaviour stays out of a rename. The existing comments describe how the URL and the class prefix behave. They stay with the code as they are, because they still hold after the rename.

Before renaming, I need to check that no field or other local in `UserLoginTask` is already called `url` or `bundle`. A clash there would shadow it or fail to compile. Every use has to move with the declaration. That includes the `replaceAll` reassignment, the `HttpGet` construction, the three `put` calls and the final `setArguments(bundle)`. The `aveCallNowView` branch sits between creating the bundle and calling `setArguments`, so I should check whether it uses the old name.

The same cleanup runs across related classes. `_selectedScreenId` becomes `selectedScreenId` in the list click handler and in the open thread. The `sharedPrefs` field on the RSS and main-list fragments becomes `app`, because it holds the `MiraLioApplication`. The forgot-password input is really an email field, so it becomes `emailET`. Because `sharedPrefs` is a field, every reader of `fragment.sharedPrefs` has to switch to `fragment.app`, and I still need to search the project for any remaining uses. A clean compile is the main check. A test that captures the request URL and the bundle contents for a given screen type would confirm that nothing changed.